The scene renderer's field and parameter names describe the wrong things, which makes the map rendering code hard to follow. The field called "itemDefs" holds floor definitions. The one called "overlayDefs" holds icon definitions. "configArchive" holds the overlay definitions, and its loader also carries a generic "config" name. "cameraY" is really the upper Y bound of the view. The per-tile object entry calls its arrays "ints" and "bytes" when they hold object ids and kinds. Every name should match what it holds, with rendering behaviour left exactly as it is.

The renderer keeps several static references to definition tables, and their names do not match how they are used. `itemDefs` is only ever read through `FloorDefLoader.get`, inside the loop that sums floor colour components per column. `overlayDefs` is only read through `IconDefLoader.get` in `drawObjectIcons`. `configArchive` is what `ConfigDefLoader.get` reads in `computeColor`. Its `[1]` int fields supply the palette size in `fillPalette` and the setup code, plus the fill used outside the map tiles in `drawTiles`. The comment on `ConfigDefLoader` already calls these overlay definitions, with the count and the outside-fill overlay. So the loader's class name and the field are both misleading.

`cameraY` has the same problem. It is set to `maxY - originY` right next to `viewMaxX = maxX - originX`. It is always used as the partner of `viewMaxX`: the Y span in `drawTiles`, `renderScene` and `renderFrame`, the block bound `maxBY`, and the polygon Y projection. Nothing about it concerns a camera, so `viewMaxY` is the honest name.

The plan is a pure rename: `itemDefs` becomes `floorDefs`, `overlayDefs` becomes `iconDefs`, `configArchive` becomes `overlayDefs`, and `ConfigDefLoader` becomes `OverlayDefLoader`. `ArrayEntry`'s own comment already says it holds object ids and kinds, so its `ints` and `bytes` become `ids` and `kinds`. I could leave the field names alone and only add comments, but the two tile-drawing paths and `loadMap` pass these values around by name. A comment at the declaration would not help anyone reading a call site. Renaming is cheaper to read and costs nothing at runtime.

The risky part is that `overlayDefs` survives as a name but changes meaning. It moves from the icon table to the table that used to be `configArchive`. I have to rename the old `overlayDefs` to `iconDefs` first, then `configArchive` to `overlayDefs`. Otherwise a search-and-replace would collapse the two into one field, and icons would quietly be looked up in the overlay table. The same caution applies to `loadMap`. Its parameters keep their positions: archive, then overlays (formerly "config"), floors, objects, sprites, icons, extra. Only the names change, so positional callers are unaffected. The second parameter now reads as overlay definitions and the sixth as icon definitions, so the assignments inside must be wired to match.

Beyond this file, every use of `ConfigDefLoader` and of `ArrayEntry.ints` and `.bytes` elsewhere in the project needs updating. Whatever code builds `ArrayEntry` objects or reads them for other purposes still needs a look. The constructor arity and argument order stay the same, so construction sites only need their names checked. The numeric multipliers and the selector argument to the loader (`1273`) stay as they are. I am not touching any arithmetic.

Because nothing behavioural should move, the test should pin down equivalence. It would load the same map archives, set the same view bounds, and call `renderFrame` and `renderScene` on a fixed rasterizer. It would then assert that the pixels and the returned list match a stored reference. It should cover three cases in particular: a tile outside the map, which uses the outside-fill overlay; a tile holding an `ArrayEntry`, which goes through `drawTileShape` and `drawObjectIcons`; and an object with an icon id other than -1. Those three would catch a swapped table from the overlay/icon mix-up, which is the one real way this rename could go wrong.